On the profile screen, confirming Sign out or Delete account closes the confirm dialog right away. The job then runs with no dialog on screen. If it fails, the error the dialog knows how to show never appears, because the dialog is already gone.

The confirm should stay open while its job runs. Its action button should show a spinner, and Cancel, outside taps and the back button should not close it mid-job. A failure should show its error in the dialog. The dialog should animate in and out rather than pop.

Today ProfileScreen composes each confirm only while its flag (signOutShown or deleteShown) is true. It passes the confirm action as a DismissCallback wrapping LaunchActionCallback (kind 0 signs out, kind 1 deletes). That callback probably clears the flag before or while starting the job, so the dialog leaves the composition at the moment of confirming. Whatever AccountDialog does with the job's UiState, such as blocking dismissal while it is a DefaultPolicy or showing an ErrorUiState, never has a dialog to act on.

I am reworking AccountDialog to take a `visible` flag. It will handle the back press itself, ignored while the job runs, and show the shared AlertDialogLambda inside AnimatedVisibility. The action button's idle and loading slots are HeaderActionLambda and FooterActionLambda, which AppUtils.stateContent picks between by the job's state, so the button can show its spinner. Because of this, the screen has to compose SignOutDialog and DeleteAccountDialog unconditionally and pass `signOutShown.value == true` and `deleteShown.value == true` as visibility. Wrapping them in `if` would cut off the exit animation and keep the back handler from being tied to visibility.

The confirm becomes the bare `remember(viewModel)`-stable LaunchActionCallback with the same kinds, so nothing clears the flag on confirm. Only onDismiss (Cancel, outside tap, back) sets it false, and AccountDialog suppresses that while the job runs. I'll also update the screen's doc comment.

Tests should cover these cases:
- After confirming, the dialog stays visible and its button shows loading.
- Cancel, outside taps and back do nothing during the job.
- An ErrorUiState shows inside the still-open dialog.
- Dismissing afterwards hides it.

What should happen on success still needs a look in the view model's flow.